The invalid-certificate warning screen drives its view wrongly. On start it closes itself instead of showing its content. When extras arrive it shows details rather than navigating back. Error and availability results trigger a retry instead of hiding progress, and a positive availability check opens settings instead of showing the error state. The screen should make the calls the view actually expects, and route availability checks against the environment enum the network layer now provides.

Right now `start()` logs the cannot-connect analytics event and then posts `view.close()`, so the warning is dismissed as soon as it appears. `handleExtras` posts `view.showDetails()` before reading the API int and picking a repository. `onError` and `onAvailabilityChecked` both post `view.retry()`, and an available result also posts `view.openSettings()`. These calls don't match what the screen is meant to do at each step, and the view contract has probably been reworked in other files. So I'm remapping each one rather than patching a single path. `start` should post `showContent`, `handleExtras` should post `navigateBack`, both result callbacks should post `hideProgress`, and the available branch should post `showError`. I'm keeping every call inside `post`, as the existing code does, so the threading doesn't change.

The routing in `handleExtras` compares the bundle's int against enum ordinals, and `app.network4.Environment` is being replaced by `Environment2`. I'll switch the import and both `PASSPORT` and `MARVEL` comparisons together, so the two branches always read from the same enum. The routing still depends on ordinals, as the comment warns. A null bundle falls to the `else` branch and uses `novaRepository`. A missing key gives 0, which matches whichever constant has ordinal 0. Whoever writes that int into the bundle probably needs to use the same enum, and I still need to check that.

Tests should cover the view call each entry point makes. They should check `start` shows content, `handleExtras` navigates back, `onError` hides progress, and `onAvailabilityChecked` hides progress and shows the error only when the result is true. They should also check the PASSPORT, MARVEL and fallback repository routing by ordinal.